In CallPhoneDialog, the field that holds the row for opening the online customer-service chat is named `linFf`. The name says nothing about what the row does, which makes the dialog harder to read and maintain. Give it a descriptive name, with no change in behavior.

The dialog looks up the `R.id.lin_ol_kf` layout and stores it in `linFf`. Clicking it calls `jump2ChatAct()`. In `initViews()`, when a phone number is present, the phone is shown and the row is hidden. So the view is the entry point to chat, and "Ff" is unclear. I'm renaming the field to `linChat` so it reads together with `jump2ChatAct()`. I'm leaving the layout id `lin_ol_kf` alone, because renaming it would also mean editing the XML and any other references to it. That is a wider change than this cleanup needs.

The field is private, so the only references are the declaration, the `findViewById` and click-listener setup in `createView()`, and the `setVisibility(View.GONE)` call in `initViews()`. Nothing outside the class should need to change. The behavior must stay the same: the row opens chat when clicked, and it is hidden when `phone` is non-empty. A check should confirm both of those still hold.